The helper that holds the main thread in the jerk watchdog test is fragile. It keeps the main thread busy polling and sleeping, and it only advances Robolectric's clock when the CPU sampler's sample count happens to keep up. Whether and when the jerk gets reported therefore depends on sampler internals and thread timing. I want the main thread to really sit blocked while the monitor's samplers and watchdog are driven forward until the jerk is reported, or a 10-second real-time limit runs out, so the test passes reliably.

Today blockMainThread runs entirely on the main thread. Every 20 ms of real time it checks report("jerk"). When cpu.samples.size() is at least the current step, it calls SystemClock.sleep(250) to move Robolectric's clock on. Two things are off. The main thread is never actually parked, so the watchdog observes a thread that keeps running and sleeping instead of one that is stuck. The pacing also hinges on the CpuSampler's sample list, which is an implementation detail. The samplers and the watchdog post to the looper behind JerkLoopHolder.getHandler(), so the honest way to drive them is through that looper.

My plan is to block the main thread on a FutureTask.get() and do the clock work on a new thread. That thread first spins with Thread.yield until the main thread's state is WAITING, so no time moves before the main thread is really blocked. Then, every 20 real ms, it calls idleFor(250 ms) on the ShadowLooper of the jerk looper. That runs everything due in that step, and it stops once the jerk report exists or 10 real seconds have passed. I am dropping the sampler-count gate, because idleFor itself runs whatever is due.

An exception thrown on the helper thread comes back through clock.get(), which is why the method now throws Exception instead of only InterruptedException. The test should still show that a jerk report appears while the main thread is held. If no report appears within the limit, the helper returns quietly, so the callers' own assertions have to catch that case.